The callback names on Player do not match what the game controllers use them for. onNotice hands out the turn, onMessage announces whose turn began, onTurnStart asks for a colour, and onTurnEnd fires on resume. This misleads anyone writing a player such as ComputerPlayer. The callbacks should be named for the events they actually report.

In ComputerPlayer, onNotice stores the CardPlay, sets myTurn and schedules a move. LocalGameController calls it only on the new turn owner. onMessage receives the turn owner's label, which every player gets, and compares it with its own label. onTurnStart sets colorOwed, so it really is a colour request. onTurnEnd carries a doc comment saying the game resumes after a pause, and it reschedules when myTurn holds and either colorOwed is set or state is non-null. I will rename these to onTurnGiven, onTurnStarted(playerId), onColorRequested and onResumed. The bodies stay the same, so this is purely a rename.

Renaming only the overrides would break @Override, so the Player base methods must change together. That covers the matching call sites in LocalGameController and NetworkGameController and the overrides in RemotePlayer, where the NetworkMessage codes stay the same. The other vague names in the base class (onCardShown, onCardReceived, onMessageHidden, onNoticeDismissed, onStatus, onHint, onRoundEnd, setPosition2) get the same treatment, and BoardRenderer's call to setPosition2 changes with them. Tests should confirm that the turn owner alone gets onTurnGiven and that every player sees onTurnStarted.